The plugin's update checks block the main server thread. Running /vc version, and every player join, fetch a remote version file inline, so a slow or unreachable update host stalls the whole server. The fetch should happen in the background, and the player notice and /vc version reply should still arrive and still respect permissions.

Today the /vc version branch in VulcanicCoreCommand, the join handler in PlayerVersionCheckEvent and the ServerVersionCheckEvent constructor all open a URL stream and call readLine on the calling thread. openStream blocks until the host answers or fails, so the main thread waits too. I'll move each fetch into runTaskAsynchronously and hand the result back with scheduleSyncDelayedTask. That keeps the permission checks, config reads and sendMessage calls on the main thread, and it is simpler than caching a version or adding a timeout. The inner catch that only printed the stack trace now rethrows. A failed read then lands in the outer catch, which posts the console error, and it no longer reports "null" as the version. The sender still gets no reply on failure, and the stream is still left open when an exception skips close.

The tests change shape as a result. A run call now only schedules work, so the reply shows up after the async tasks finish and one tick passes. ServerTestBase gets afterAsyncTasks, restart waits for the startup check, and teardown waits before scanning for errors. In StartTest, /vc version should return nothing at once, and the reply should appear after afterAsyncTasks. The join notice should reach Alice only once a newer version exists and she holds vc.update, and it should never reach Bob.